The popup composition routine, and the composable bodies built the same way elsewhere, call the composer through single-letter methods and fields (X, f, h, O, j, L, g0, d, T, l, Z, S, k, j0, p, R, r) on a type called el. Nobody can tell from reading them which call starts a group, which one checks a parameter for changes, which one reads a remembered slot, and which one skips. I want the composer type and its members to have descriptive names, used the same way across every file that composes UI. Nothing should change at runtime. This matters because the dirty-bit and remember logic is subtle, and review of it is guesswork today.

Right now showPopup takes an el composer. It opens a restart group with X, builds its dirty mask from f and h for each of the four parameters, and gates the body on O. Inside the body it reads composition locals with j and does every remember through the L/g0 pair. The layoutDirection ordinal goes through d. It emits a layout node with T, l, Z, S, k or j0 and p(true), and in the skip branch it finishes with R and then r. The logic is sound, and the comments explain the masks (6/48/384/3072, the 1171 versus 1170 test, the 32 and 256 checks). The trouble is that the calls the comments refer to carry no meaning. That makes the code hard to check.

What I need is a rename on the composer type, with no restructuring. The type becomes Composer. X maps to startRestartGroup and r maps to endRestartGroup. f maps to changed(Object), d to changed(int) and h to changedInstance. O becomes shouldExecute and R becomes skipToGroupEnd. j becomes consume. L and g0 become rememberedValue and updateRememberedValue. T becomes compoundKeyHash and l() becomes currentLocals. Z, S, k and j0 become startReusableNode, inserting, createNode and useNode. p becomes endGroup, and W, where other files use it, becomes startReplaceGroup. I am keeping the call order, the arguments and the bit arithmetic exactly as they are. The restart-group key -1772091631, the 3456 passed for the popup id, and the conditions guarding each effect all stay put.

I considered wrapping the composer in a small helper with readable methods and leaving el in place. That would add an indirection on a hot path, and it would leave two vocabularies in the code. Renaming the members on the type itself keeps every call site a direct call. I am also leaving the other short-named helpers alone for now: re1, o70, v70, b70, the uk setters and the zt0 layout. They are out of scope, and renaming them at the same time would blur what this change is about.

One edge case needs care. f and d both become changed, overloaded on Object and int. For layoutDirection.ordinal() the int overload has to win, so that the comparison is of a primitive slot and not a boxed value. I need to confirm that both overloads exist on Composer and that overload resolution picks the int one at each former d site. changedInstance has to stay distinct from changed, because it compares lambdas and instances by identity, not by equality. The content, the dismiss callback and popupLayout all rely on that. endGroup must still take its boolean, since ComposeSlot closes its replace groups with false and node groups close with true.

Other things have to move along with this. Every file that casts to el has to cast to Composer instead, and the now unused imports of app.el go away. LoadingIndicatorContent, VpnStatusContent and ComposeSlot have to switch in the same step, along with the other composers in the project. Several comments in those files still name the old letters: "composer.f decides", "When O returns false", "R() is called", "S chooses", "before p(true) closes the node" and "close it with p(false)". Those comments probably need rewording to the new names so that they keep matching the code.

A test should pin the behaviour down, not the names. When all four parameters are reported unchanged and bit 0 is clear, showPopup skips and still returns a restart scope. The zt0 is created once and reused across recompositions. A change to dismiss or options rebuilds both effects. A change to layoutDirection rebuilds the setup and update effects and the measure policy. A change to popupProperties rebuilds only the properties effect.